On the home screen, the term pager's page methods (select, pause, resume, recycle) pick a page by its child index in the container. The pager keeps only nearby pages, so the child index drifts from the page position. The wrong page can then be driven, for example hiding the control button's progress bar. Page calls should reach the page at the requested position.

HomeTermPagerAdapter keeps the last container passed to instantiateItem. It reaches a page by treating the position as a child index, with a bounds check against getChildCount. selectPage does the same, comparing the loop index to the wanted index. The pager only keeps pages near the current one and destroys the rest. Once a page is removed, the child index and the term position no longer match. So selectPage can resume the kennel's page instead of the collar's. That page has no light yet and hides the control button's progress bar. Calls for a destroyed position can land on some other page instead of doing nothing.

In instantiateItem I'll tag each page with its position. A lookup helper will scan the container for the child whose tag equals the position and return null if there is none. pausePage, resumePage and recycleChildAt become no-ops when that lookup finds nothing. selectPage and setCurrentPage will match on the tag, not the loop index. Keeping my own position-to-view map is the other option, but it would have to follow destroyItem. The tag travels with the view. In the test I'll check that position 0 is still HomeTermCircle. I'll also check that the controlButton's progress bar is VISIBLE after the pages are laid out.